Several hand-rolled two-value holder types live side by side in the app. The feedback rating card builds its criteria from one of them, while layout placement, competence-scale sections, comparators and request builders each use another. Values of the same shape can't move between these places without a cast to the right holder, and a mismatch fails at runtime. I'd like all of these call sites, starting with the feedback card's criteria lists, to use Kotlin's standard `Pair`. What each screen displays, and the order it shows it in, must stay exactly the same.

Today the rating branch of `FeedbackCardContent` builds one of three fixed criteria lists, chosen by `num`. A value of 1 gives the agenda-related criteria, 2 gives the questioning criteria, and anything else, including null, gives the homework criteria. Each entry is a `ValuePair` whose `first` is the criterion name and whose `second` is another `ValuePair` holding a score and a comment. The loop after `startReplaceableGroup(264785490)` casts `asList` to `Iterable<ValuePair>` and reads the public fields `first` and `second` directly. It then turns the score into a star count out of five.

The issue is not inside this card. `ValuePair` is one of several parallel pair holders. Other places use `Pair2` with `first`/`second` fields, and `PlacementLayout` uses `PV` with fields `a`/`b`. Every consumer has to cast to whichever holder its producer happened to pick. The `ComposeUtils` grouping code builds pairs that `OrderingComparator` case 12 later casts back, and `RegexSplitIterator` casts the result of a `Function2` to `Pair2`. Those casts are only checked at runtime, so a producer and consumer that disagree fail with a `ClassCastException`. I'm moving everything onto `kotlin.Pair`. It is already on the classpath and probably already expected by helpers such as `MapCapacity.mapOf`, so that is one type the rest of the code can agree on.

I could unify on one of the existing holders instead, say keeping `ValuePair` and retiring the others. That would still leave a custom class doing what the standard library already does, and the Kotlin sources would keep needing a bespoke type where `Pair<*, *>` reads naturally. In Java the only real difference is access through `getFirst()`/`getSecond()` instead of fields. That is a mechanical edit at each read site.

Within this file the producer and the consumer sit together. The three `new ValuePair` blocks and the loop must switch together, along with the inner cast of `pair.second` to the nested pair type. If the loop still cast to `ValuePair` while the lists held `Pair`, the card would crash on first render. The score values stay boxed numbers: the variables `one` through `four` and the literal 5 go into the pair as objects. The existing `((Number) ...).intValue()` therefore works unchanged with `getFirst()`. The star rule stays as it is: a score above 5 fills all five stars, and zero or less fills none. I also need an `import kotlin.Pair` so the simple name resolves.

Beyond this file, every other construction and cast of the retired holders has to move in step. That covers `PlacementLayout`, `CompetenceScaleContent`, the `OrderingComparator` cases 2, 12 and 13, `TextRunRenderer.runStyle`, `AnimationValueSupplier`, the request headers and payloads, and `RegexSplitIterator`. The splitter's `nextMatch` lambda must now return a `kotlin.Pair`, or the cast there breaks. Anything that still creates a `Pair2`, `PV` or `ValuePair` and hands it to a converted consumer needs to be found and changed too. I'll search for any remaining references before deleting those classes.

A test should render the rating card for `num` equal to 1, 2 and some other value, including null. It should check that the four criterion names, comments and star counts appear in the same order as before. Since `one` through `four` are defined elsewhere, the test should derive the expected star counts from those values. The 5 for Question Quality should fill all five stars. Separate checks should cover the comparator ordering of category groups by name, with null names treated as empty in case 13, and the placement offsets passed through `WW.f`. That confirms the converted readers still get the same values.